The welcome-screen fragment class is misspelled as "WelcomeFrament" everywhere it appears. That includes the class itself, the page listener, the pager adapter, LoginActivity and the tests. The typo makes the class hard to find by search and looks careless. It should be named WelcomeFragment consistently, and the welcome pages, dots and login flow should behave exactly as they do today.

Today WelcomeDotsPageListener holds a reference typed as WelcomeFrament. When the page changes, it calls the static accessors getFirstDot and getSecondDot on that class. On page 0 it marks the first dot as selected and the second as normal, and on page 1 it does the reverse. Nothing about that logic needs to change. Only the type name is wrong, so the field, the constructor parameter, the import and the four static calls need to refer to WelcomeFragment. I'm doing a real rename of the class rather than adding a correctly named subclass or alias. A second name would keep the typo alive and split the references between two names.

Because this is a rename, every reference has to move together or compilation breaks. The fragment class file itself has to be renamed along with the class, and so do its static getPages, getFirstDot and getSecondDot signatures. WelcomePagerAdapter, LoginActivity's fragment transaction and its local variable, and the test helpers that check instanceof on the top fragment all change with it. I should still grep for the old spelling in layouts, the manifest, and any reflection or string-based lookups. The existing first-launch test already checks that the welcome fragment is on top, that the pager has 2 pages, and the flow from there. With the new name it pins down that behavior is unchanged.